The Robolectric test that plays a picture to its last piece and then taps share only checks that the share screen opens. Nothing checks that the share screen actually writes an image of the finished work, or that the subscription state changes what is written (non-subscribers get a watermark, subscribers do not). A regression there would ship without any test failing. The test should follow the share flow into the share screen, save the picture as a file, and check that a complete PNG is written. It should also check that the saved image differs between subscribed and unsubscribed.

Today the test for finishing a picture drives DrawPolyActivity to one remaining piece and completes the board. It clicks la_share, waits for a started activity, and asserts only that its component is ShareActivity. The test stops at the intent. The work that matters to users happens after that: ShareActivity rendering the finished picture to a PNG, with or without the watermark depending on GameConfigUtil.IS_SUBSCRIBE. None of that is exercised.

I plan to keep the started intent and build ShareActivity from it with Robolectric.buildActivity(...).setup(), so the share screen receives exactly what the game passed. From there I drive the real UI. I click iv_share_more, take the dialog through ShadowDialog.getLatestDialog(), and click ll_pic. I prefer this to calling any save method directly because it pins down the path users take. Saving probably needs image read access, so I grant READ_MEDIA_IMAGES on the shadow application first.

Writing the file is probably asynchronous, so I poll with Ui.until rather than assert immediately. Checking that a file exists is not enough, because I could read a half-written file. The condition therefore needs exactly one file in the directory from EWPathUtil.getInsideShareImageDirPath. Its bytes, read as ISO-8859-1, must start with the PNG signature and end with IEND followed by four more bytes, which is the chunk CRC. Before each run I clear that directory and assert each delete succeeds, so a leftover file from a previous save cannot satisfy the wait. The directory may not exist yet, in which case listFiles returns null, and I treat that as empty. Reading goes through a small helper that turns IOException into an AssertionError, so it can be used inside the polling lambda.

For the watermark I save once with IS_SUBSCRIBE false and once with true, then assert the two byte arrays differ. An exact pixel check of the watermark would be brittle. Inequality is enough to show that subscription status reaches the rendered output. The flag is global state, so I reset it to false in a finally block after the subscribed save. Otherwise a failure would leak "subscribed" into other tests.

The test name changes to say it now covers the PNG write as well as opening share. The new imports are Manifest, Intent, ShadowDialog, File, StandardCharsets, Files and Arrays. The test relies on the ids iv_share_more and ll_pic existing on the share screen and its dialog, and on the app field already present in the test class. I still need to confirm both.